The HTML in-app message dialog crashes the app when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor to rebuild the fragment. After recreation the dialog should close quietly instead of crashing, since its message cannot be recovered.

Right now HtmlMessageFragment has only one constructor, and it takes an InAppMessage. When the FragmentManager restores a DialogFragment, it instantiates it by reflection through a public no-argument constructor. With none present, restoring state throws, typically on rotation or when the process is brought back after being killed. The message is held only in a final field and is not saved to the arguments Bundle, so a recreated instance has nothing to display. Making InAppMessage parcelable and passing it through arguments would be the more thorough fix, but that probably touches the model class. Dismissing is enough for a transient in-app message.

So I'll add a public empty constructor that sets mInAppMessage to null. At the top of onCreateView I'll check for null and, if so, call dismissAllowingStateLoss and return null before building the WebView. The allowing-state-loss variant matters because this can run during state restoration, when a normal dismiss could throw. Other lifecycle methods that read mInAppMessage probably need a null guard too, and I still need to check them. A test should recreate the fragment through its empty constructor, for example with a FragmentScenario recreate, and confirm that it dismisses itself without crashing.